The ad-callback helpers in MainActivity and several other activities declare their return type with an unclear imported type, `z8.u_2`, instead of Kotlin's `Unit`. That makes the callbacks hard to read and ties them to an opaque name. They should state plainly that they are `Unit`-returning callbacks for the ad manager, and behave exactly as they do now.

In MainActivity, `openModeOneAfterAd`, `openDualModeAfterAd`, `openDailyChallengeAfterAd` and `openTrueFalseAfterAd` are callbacks passed to `AdManager.showThen`. Each one checks that the API level is at least 33 or that `ensureStoragePermission(21)` passes, opens its screen, and returns null. Their declared return type is `u_2`, imported from `z8`. What that type is, is unclear. The doc comment says these are after-ad callbacks that always return null, which fits the usual way Java code satisfies a Kotlin `() -> Unit` lambda. So `kotlin.Unit` is the honest type. I am keeping the null return rather than returning `Unit.INSTANCE`, so the behaviour stays the same. Whether `showThen` or the invoker needs to change is probably determined by its signature, and I still need to check that.

The same type appears in MultiplcationalActivity, SelectLanguageActivity and SubtractionTrickActivity, in `returnNull`, `emptyResult`, `openMainActivity`, `finishActivity` and `finishWithTransition`. Those files need the same import swap so nothing still depends on `z8.u_2`. I also need to confirm that AdManager's parameter types accept `Unit`-returning method references. A compile check is the main test. A behavioural test should still pin down that each callback opens its target only when the API-level or permission condition holds.